The AePS detection fragment picks its behaviour by comparing the transaction type against bare numbers: 28 for authentication, 22 for balance enquiry, 25 for mini statement. A reader has to know these codes by heart, and a typo in one would go unnoticed. The fragment also carries leftover clutter: redundant view casts, a literal -1 for "no checked radio button", a doubled `toString()`, and callback parameter names that say nothing about their content. The same number-matching style appears in the payment activity, the card fragment and the dashboard. Clean this up so the code reads by meaning, with no change in behaviour.

Today the fragment branches on `PaymentManager.getInstance().getTransactionType()` compared with 28, 22 and 25. The hints about what these mean are the nearby comments ("Type 28 never shows bank selection", "For type 22, txt_message … is shown in the amount field") and the success texts set beside the checks, such as "Balance Enquiry Success" and "Mini Statement Success". In `loadA75Config` the check is even written backwards, `25 == transactionid`, with a throwaway local. The payment activity uses 28, the card fragment uses 8 and 3, and the dashboard handler uses 23, 24 and 22. The same codes are scattered across the SDK with nothing tying them together.

I want named codes in `RaltevikPaymentConstants`, the class the fragment already uses for the merchant name. The names are `AEPS_AUTHENTICATION`, `AEPS_BALANCE_ENQUIRY` and `AEPS_MINI_STATEMENT` here, with `AEPS_PURCHASE`, `AEPS_CASH_WITHDRAWAL`, `BALANCE_ENQUIRY` and `VOID` for the other call sites. Each must equal the number it replaces exactly: 28, 22, 25, 23, 24, 8 and 3. One option is a private constant in each class, but that would keep the codes duplicated. An enum would mean changing what `getTransactionType()` returns and every caller with it. Plain int constants compare directly against the existing int, so every `==` keeps its meaning and the switch over types elsewhere is untouched.

While in the fragment, I also tidy the radio group listeners. The `(RadioButton)` cast on `view.findViewById(checkedId)` is redundant because `findViewById` is generic and infers the target type from the field. The `checkedId != -1` test becomes `checkedId != View.NO_ID`, which is the same value (-1), so a cleared group still leaves the Aadhaar type unchanged. In the beneficiary validation, `getText().toString().toString().trim()` loses its extra `toString()`. The output is the same string.

The callbacks get clearer parameter names: `transactionAuthenticationSuccess` takes `kv` instead of `Transactionarraylist`, which was never a list, and the two failure callbacks take `tid` instead of `txt_arg`. In `transactionFailed` the value really is the transaction id, since a non-empty one overwrites `transaction_id` for failed-print and sharing. I update the comment there to say `tid`. Renaming parameters does not break callers, because Java binds by position. The existing comments that mention "type 28/22/25" can stay. They describe behaviour and now sit next to names that confirm them.

The same pass covers the other files. In the payment activity, the two type-28 checks become named, `mainClass` becomes `mainLayout`, and the `findViewById` casts go. In the card fragment, the `(String)` casts on `transactionSuccessResultData.get(...)` go, which works only if that map is typed `HashMap<String, String>`; I need to confirm that before removing them. `textViewFailedDataTime` becomes `textViewFailedDateTime`, and every use of that field has to follow. In the dashboard, the `isAvailable` call gets the named AePS codes along with the new import, and the Gson log drops its redundant `toString()`. Any layout or other class referring to renamed fields still needs a check.

Nothing here should change behaviour, so a test should pin down equivalence. The constants must hold exactly 28, 22, 25, 23, 24, 8 and 3. The authentication path must still hide bank selection for type 28. The balance enquiry success screen must still show the message text in the amount field, and mini statement must still hide failed-print and show the receipt button. Clearing a radio group must still leave the selected Aadhaar type unchanged. Calling `transactionFailed` with a null or empty `tid` must keep the previous transaction id, while a non-empty one must replace it.